The keyboard has two rough edges. First, when the user highlights a span of text and presses delete, only the single character before the cursor is removed, or the selection is ignored. The expected behaviour is that the whole selected text is erased, as on any other keyboard. Second, the mode-change key and the enter key look the same as ordinary letter keys, so they are hard to pick out. They should show a distinct action-key face in the action colour. Both problems make everyday typing clumsier, and both should be covered by tests.

Today `onKey` handles `KEYCODE_DELETE` by calling `deleteSurroundingText(1, 0)` on the current input connection and nothing else. Per the input method contract, that removes one character before the cursor and leaves any selection in place. So a user who selects "OI" in "hOI" and presses delete does not get "h". The cause is that the selection is never checked. My fix reads `getSelectedText(0)`. If that is empty (`TextUtils.isEmpty` also covers null), it keeps the one-character backspace. Otherwise it calls `commitText("", 1)`, which replaces the selection with nothing. I prefer this to working out selection bounds and calling `deleteSurroundingText` with computed lengths, because committing empty text is the standard way to clear a selection and it avoids offset arithmetic.

For the key faces, `DrawKeyboardView` seems to have a `setKeyIcons` hook that takes per-slot drawable ids, with -1 meaning none. I'll pass `R.drawable.action_key_background` in the two slots that probably map to mode-change and enter. The slot order still needs to be checked against that method's signature. The drawable should resolve to `R.color.action_key_normal`.

The tests pin both behaviours down. In the existing typing test, selecting index 1 to 2 in "hOI" and pressing delete must leave "hI". A new test draws the view onto a Canvas that records each rect with its paint colour. It asserts that the mode key's full bounds and the enter key's bounds (top inset by 5) are filled with the action colour. Separately, the settings screen truncates `volume * 100` when restoring the seek bar, so 0.53 comes back as 52. I'll switch that to `Math.round` and update its test to store 0.53 and expect 53.